Several screens still send requests with a doubled slash after the app prefix, such as "/app//approve/getTempListByInnerType" and "/app//contract/getSettleCntrSettleList2", while most endpoints use "/app/…". These malformed paths are inconsistent and could be treated differently by the server or anything in front of it. Every request path should have a single slash, for approval templates, settlement lists, cost bills, purchase contracts and the rest, and the tests should expect and check those clean paths.

The test backend matches stubs by the exact request path, so the fixtures currently mirror whatever the screens send. In SettlementContractTest the approval-template stub is keyed as "/app//approve/getTempListByInnerType" and the balance-bill paging test uses "/app//contract/getSettleCntrSettleList2". The other stubs in the same fixture, like "/app/contract/getProjDeptEmps" and "/app/contract/addSettleContract", use a single slash. That split suggests that some endpoint constants or call sites probably produce the extra slash, for example by adding a path that already begins with "/" to a prefix that already ends with one. This needs a look wherever those endpoints are defined.

I want to fix the paths at their source, so every endpoint comes out as "/app/…". Normalising slashes inside the test backend would be the wrong choice: the stubs would still pass while the app kept sending malformed URLs, and the tests exist to pin down exactly what goes over the wire. Once the app sends single-slash paths, every stub keyed with "//" stops matching. So the fixtures have to change along with the code, in SettlementContractTest, CostBillTest, PurchaseContractTest, RewardPenaltyTest and LoanAdvanceTest. That includes the "replies" override map and the Backend.received checks, such as the one for createPlan/getSubProjects.

The tests should show that each screen asks for the single-slash path. If a call site is missed, its stub goes unmatched and the existing waits and assertions fail, which is the check I want. The load-more tests compute the path once and reuse it for both the stub and the assertion, so that value must be the single-slash one.